The headmaster PFC details screen has several faults. If the second photo is taken before the first, only one photo reaches the server, even though both are required. Picking a signed-copy PDF can keep only part of the file, and when the picker or stream fails, the user is told nothing. Editing amounts in the component list can push the total amount wrong once rows are recycled. A bad server response fails silently, and the upload progress dialog can stay up or leak. Every submission should carry both photos and the whole PDF, and every failure should reach the user.

The photo bug is the one users will report first. The submit builder loops from 0 to `imageNum` inclusive, so the number of photos sent depends on which slot was tapped last. If the user fills `image2` and then `image1`, `imageNum` ends at 0 and only `images[0]` goes into `PfcImages`. `validateDetails` already requires both slots to be filled, so the slot tapped last should not matter. I'll loop over `images.length`. That sends every slot, and it relies on the validation that has already run, so it doesn't need to track the highest slot tapped.

The PDF read uses `inputStream.available()` to size the buffer and then makes one `read()` call. Neither is guaranteed to give the full length for a content URI. `available()` is only an estimate, and one read may return fewer bytes. The result can be a truncated upload, and the later size check on `pdfInBytes.length / 1024` measures that shorter array, so a large file could pass the 2 MB rule. The stream is also never closed. I'll read in fixed chunks until `read` returns -1, collect them in a `ByteArrayOutputStream`, and close the stream in a `finally`. In the same block, the display-name lookup closes the cursor in a `finally` without a null check. A provider can return a null cursor, so that call can throw, and I'll guard it. When `FileNotFoundException` or `IOException` is caught today, it is only printed, and a name from an earlier pick may stay on screen. I'll clear `displayName` and `pdfFileName` and alert "Unable to read the selected pdf".

The total-amount drift comes from `onBindViewHolder`, which adds a new `TextWatcher` to `holder.value` on every bind. A recycled holder keeps its old watchers, so one edit subtracts and adds the amount several times, and the watchers use stale positions. Setting text during a bind can also fire them. I'll keep the watcher in a field on `MyViewHolder`, remove it at the very start of the bind, then build the new one and attach it. The subtract-then-add arithmetic inside the watcher stays as it is.

For the server side, the parsing `catch` only prints the stack trace. I'll add an `AlertUser` with "Unable to receive proper response from server." The success listener of the `hitFile` Volley request is empty, so its progress dialog is never dismissed on success. I'll dismiss it there when it is showing and the activity is not finishing. That response usually arrives after the screen has closed, so I'll also dismiss the dialog in a new `onDestroy` override before calling `super`. Otherwise the window leaks.

The edge cases are small. Dismissing in both places is harmless because each checks `isShowing()`. An empty PDF now gives a zero-length array instead of depending on what `available()` reports. The chunked read changes nothing when the provider already returned the full length.

The regression test should take the photo for `image2` before `image1` and fill the amount and the remarks. It should assert the success message with the estimation ID and check that the stored "SAVE PFC COMPONENT DETAILS" payload has exactly 2 entries in `PfcImages`. The watcher fix could be checked later by scrolling and rebinding rows and confirming the total.